PixelMapping's write-back path, which runs on close when the map mode is WRITE_ONLY or READ_WRITE, still calls a pixel-layout lookup on TextureData by a name that no longer matches TextureData's current API. It needs to use the current lookup so the code compiles again and mapped pixels are still written back into the texture.

When a mapping in WRITE_ONLY or READ_WRITE mode is closed, PixelMapping asks TextureData for the byte layout of the texture's pixel format and of the mapping's own format. It then clones the bounds rect and computes a stride-based offset to copy pixels back. The layout lookup is reached as TextureData.getPixelLayout, but TextureData is being reworked alongside other callers. TgaCodec, for example, moves its color-entry factory and short reads to new helpers. So this caller has to follow TextureData's renamed method, getLayout.

I only need to switch both the source and destination lookups to getLayout. The arguments stay the same: textureData.getPixelFormat() and self.format. The offset and copy logic stays as it is. I should still check that getLayout returns the same per-format byte layout as before, and search for other callers of the old name. A test should map a texture READ_WRITE with a different target format, write pixels, close the mapping, and check that the texture bytes come back converted in the right channel order.